Several hand-maintained data binding classes, including the stats card binding for the dashboard, compare against bare numbers for the variable id and the property-change field id: 1 for the bound view model and 0 for a whole-field change. These numbers only work while they happen to match the project's generated binding-resource ids. If those ids are renumbered, for example when a new bindable variable is added, these cards silently stop accepting their view model or stop refreshing. The bindings should refer to the project's named ids so they keep matching.

Today, setVariable in StatsCardBinding accepts its DashboardViewModel only when variableId equals the literal 1, and setItem reports the change with notifyPropertyChanged(1) after setting dirty flag 0x200. Each onChangeData… handler (Fulfilled, Adr, CompletionRate, TotalOcc, DayIndicator, RevPAR, IsDayCurrent, IsYeildLoading, UpdateTime) marks its own dirty bit only when fieldId equals 0 and returns false for any other id. The comments restate those literals as "variable id 1" and "fieldId 0".

The problem is that these numbers are positions in the generated BR class, not fixed values. The field id 0 corresponds to BR._all, which the library reserves for a whole-object change. The 1, however, is simply where "data" sits in this project's current ordering of bindable names. Adding or renaming any bindable variable anywhere in the module can shift it. Then a caller doing setVariable(BR.data, vm) gets false back, the card never binds, and nothing fails at compile time. The two literals also agree only by convention: setVariable checks 1 and setItem notifies 1. Nothing ties them to each other or to the real id.

The fix is to import com.norronor.portal.BR and compare against BR.data and BR._all directly. I could instead keep the numbers and add a check elsewhere that BR.data is still 1, but that keeps the fragile coupling and only moves where the failure shows up. Using the constants makes the generated class the single source of truth, and the compiler catches a rename. One oddity is that the setter here is named setItem while the accepted id is the "data" one, and the comment calls it "the item". That is unclear, but since the sibling bindings also use 1 for their data variables, 1 is probably BR.data today. Before relying on that I want to confirm it in the generated BR class and check which id the callers that bind this card actually pass. If BR.data is not currently 1, behaviour changes for those callers.

Edge cases are few. BR._all should be 0, so the field-change handlers should behave exactly as they do now. Ids other than the whole-field one still return false and schedule no rebind. The else branch of setVariable still reports that an unknown variable was not set. The comments that quote the literal ids will read oddly once the comparisons use names, so they still need a look.

The same literals appear in the other hand-written bindings: ItemTestBindingImpl (setData with TitledItemPresenter and onChangeDataTitle), IncludeHomeFragmentCountBindingImpl (RoomStatusViewModel and its count, loading and isShop fields), and SaleCardBinding (setSellData and its card, sold-number, progress and loading fields). They all need the same import and the same two substitutions so no binding is left depending on the numbering. I also need to search for any remaining bare 1 or 0 passed to setVariable, notifyPropertyChanged or onFieldChange-style checks in other binding classes.

A test should inflate StatsCardBinding and check three things. setVariable(BR.data, viewModel) returns true and binds the model. setVariable with some other BR id returns false. Calling set on one of the model's ObservableFields, such as the update time or completion rate, schedules a rebind so the bound text or progress view updates. An observer registered on the binding should also receive BR.data when the item is set. The same assertions are worth repeating for the sibling bindings.